When the tab list request fails, the app sends it again immediately, with no pause and no limit. A server that keeps failing therefore traps the app in a tight request loop. Retries should pause between attempts and stop once the screen is closed.

Right now httpRequestDidFail dismisses activity.loginDialog and calls activity.initNetWork() at once. A server that fails on every request causes an immediate new request each time, which gives a busy loop. Nothing stops that loop even after the user leaves the activity. The fix I want is a fixed wait between attempts. I'll post the retry through a Handler with postDelayed, using a named delay constant of a few seconds, and inside the runnable check activity.isFinishing() before calling initNetWork. I'm keeping the retry unlimited because the screen has nothing useful to show without the tab list. A retry cap or backoff would need error UI that doesn't exist yet.

The no-argument Handler binds to the calling thread's looper, so this assumes the callback arrives on the main thread. That still needs checking in HttpRequest. The pending runnable holds a reference to the activity until it fires, but the delay is short. Tests should confirm that no request goes out before the delay. They should also confirm that nothing goes out when the activity is finishing.